Across the installer's product post-install code, the wizard or installer object passed into DotNet setup routines is called "teaser". The name is unclear and doesn't say what the object is. We want names that describe its role, so the install hooks read clearly and consistently.

In the Win64 distributed computing toolbox class, postInstall takes an InstWizardIntf named teaser. It loops over AssemblyFiles and calls caspolCreateMWSubGroup with that object for each assembly under toolbox/distcomp/bin/arch. On a JNIException it calls teaser.exception(e, true). The name is unclear and says nothing about the object's role. Sibling classes use the same name for Installer.getInstance() results, and DotNetBuilder uses it for an InstWizardIntf parameter. So this is a naming cleanup across several files, not a change in behaviour.

For InstWizardIntf parameters I use "app", since the object is the wizard application the hooks report through. Where the local is an Installer from getInstance, "installer" fits better. Only the parameter name and its uses change. The signature types, the loop and the catch-and-report path stay as they are. Because it is a pure rename, existing tests should pass unchanged. Any check should just confirm that caspolCreateMWSubGroup still gets the same wizard object and that JNIExceptions still reach exception(e, true).